The clock-in week style code flattens each task's details through helper classes with unclear names (q_2, l_2) instead of the standard Kotlin collection functions. That makes the logic hard to read and ties the file to odd dependencies. It should use the ordinary library calls and behave exactly as before.

Right now, in ClockInWeek42Styles, the loop over config.taskItems appends each WeekClockInTask's details to clockInFlags through q_2.V. The indexed walk then calls l_2.R when the running index goes negative. From how they are used, these are probably the add-all and index-overflow helpers, but the names say nothing. The plan is to call CollectionsKt.addAll, casting details to Iterable, and CollectionsKt.throwIndexOverflow, then drop the Wh.q_2 import. I still need to check that CollectionsKt resolves in this file, and whether anything else here uses l_2. Related binding code is moving from ObservableState to StateFlow at the same time.

Behaviour must not change. Flags keep task order and then detail order. A null entry in details still throws NullPointerException on unboxing, and a non-Boolean entry still throws ClassCastException. A test should pin down the flattened order and the flag each column gets across several tasks, including a task whose details list is empty.